The rail lambda that draws the "my whispers" button and the plus badge is hard to read. Its modifiers, alignments and modifier-materialising calls all go through short, unclear names such as a3.r_2, a3.o_2.b, a3.d_2.Y and a3.a_2.c, so nobody can tell at a glance which alignment a box uses or what a value is. Other composables in the app have the same problem. These spots should use the standard Compose Modifier and Alignment types so the layout code reads plainly. The rail must look and behave exactly as it does now.

Right now the rail lambda builds three layout boxes. The first is a 62-sized, clipped "mine" button tagged "rail_mine". When the count is positive it opens existing whispers and carries a label ending in the count. At zero or below it publishes. The second is an inner box that shows either the gradient backdrop at count 0 or the level meter above 0. The third is the plus badge tagged "rail_plus", which always publishes. Every modifier in this code is typed a3.r_2, the empty modifier is a3.o_2.b, alignments come from fields like a3.d_2.Y, a3.d_2.U and a3.d_2.W, and each box's modifier goes through a3.a_2.c(modifier, composer) before the node is emitted. None of these names says what it is, so checking the layout means chasing every reference.

What I want is to write the Compose types directly. Locals become Modifier, the companion becomes Modifier.Companion, and the alignment local becomes Alignment. The alignment constants become Alignment.Companion.getCenter() for the outer boxes, getTopStart() for the inner backdrop box, and getTopEnd() for where the plus badge sits in the rail item scope. Materialising becomes ComposedModifierKt.materializeModifier. Before I commit to each constant I still need to confirm that Y, U and W really resolve to center, top-start and top-end. A wrong guess would quietly move the badge or the meter. For the plus badge top-end is the natural reading, but I will check each one rather than trust the shape of the code.

I will not wrap the unclear calls in local helpers with better names. That adds a layer that still hides the real API, and the helpers would have to be repeated in every file that has the same problem. Using the library types directly needs no extra code and reads the same everywhere.

One detail needs care. The old helper takes (modifier, composer), but materializeModifier takes (composer, modifier). I have to swap the arguments at all three call sites here. If I don't, the result either fails to compile or hands the wrong value in the wrong slot. The `modifier = companion` branch still has to type-check. Modifier.Companion is itself a Modifier, so assigning it to a Modifier local is fine. The measure-policy builder p1.m_2.d and the sizing, padding and background helpers all take these values. I need to confirm that their parameters accept the real Alignment and Modifier types, which they probably do, since the old types are presumably the same classes under other names.

The same cleanup applies in other composables. AttachButton's modifier parameter and its `rotated.d(bg)` become Modifier and `then`. The wallpaper item content gets Alignment.Companion.getTopStart() and materializeModifier. The bottom panel's start alignment becomes Alignment.Horizontal via getStart(). Callers of AttachButton must pass a Modifier, which should already hold. Some unclear names are not covered here, such as the a3.f_2 corner alignment from a3.a_2.a in the wallpaper item and the many x3/p1/h3 helpers. I will leave those as they are rather than guess at them.

Nothing about behaviour should change, and tests should check exactly that. For the rail, they should find nodes by "rail_mine" and "rail_plus". With count 0, a tap on the mine button should publish and the label should be the publish text. With a positive count, a tap should open and the label should end in the count. A tap on the plus should always publish. The backdrop should show at 0 and the meter only above 0. Screenshot or bounds checks would confirm that the plus badge stays at the top end of the rail item and the mine content stays centred. "chat_attach" should also keep resolving in both active states.